The first-launch privacy consent dialog is typed and exposed everywhere as `AccountInfo`. The splash and welcome screens, the base welcome activity and `PageRouter` all refer to it that way, through `PageRouter.getAccountInfo()` and `setAccountInfo()`. The name suggests account data, not a consent prompt, which misleads anyone wiring a new splash screen or subclassing the welcome activity. The dialog type and its router accessors should carry a name that says what the thing is. Behaviour must stay unchanged.

Today `WelcomeFragment` checks `PreferenceHelper.getInstance().isAlpha()` in `onViewCreated`. If that is true, it pulls the dialog from `PageRouter.getAccountInfo()` and, when the dialog is non-null, calls `mShow` on it with an `AccountInfo.PrivacyDialogListener`. The listener interface already says "PrivacyDialog", so the outer type name is the odd one out. I'm renaming the dialog type to `PrivacyDialog` and the router field and accessors to `getPrivacyDialog`/`setPrivacyDialog`. A wrapper or alias would just leave two names for one thing. The null check, the `mShow` arguments and the listener callbacks stay exactly as they are. The things that change here are the field type, the router accessor and the listener's outer type name.

The rename has to land everywhere at once. That covers `AdWelcomeFragment` and `SplashFragment`, which use the same accessor and listener, the abstract `createPrivaceFragmentDialog()` return type in `BaseWelcomActivity`, and its `onCreate`/`onDestroy`, which set the router slot and later call `destory()` and clear it. Concrete subclasses of `BaseWelcomActivity` probably override `createPrivaceFragmentDialog()` and still need a look. I'm leaving that method's misspelling alone for now, because changing it would break those overrides. Separately, two no-op `ByteArrayText.toText` calls in `SdkInitializer.init` can go. A test should confirm that the dialog set in `onCreate` is the one each fragment shows, that fragments skip or navigate on null as before, and that `onDestroy` clears the slot.